On the Me screen, if no profile is selected, the view model's init load stops early but leaves the loading-dismissible flag stuck at true. Errors thrown while loading are only printed, so the UI never learns of them. The menu state should always leave loading, and the UI should be able to react to load failures.

In MeViewModel's init coroutine I set isLoadingDismissible to true, then fetch the selected profile. When getSelectedProfile().data is null, the elvis operator returns from the launch at once. Neither the success path nor the catch block runs, so the flag stays true. The comment above it says the flag is reset after a successful load and in the catch block. That misses this exit. I could move the reset into a finally block. But the success path probably resets the flag at a point I want to keep, so I'd rather add a run block on the null branch that resets the flag and then returns. I'll also update the comment to list this case.

In the catch block I'll keep printStackTrace but also assign the exception to stateHolder.value, so observers get the failure. I should check that stateHolder's type accepts an Exception and that the UI handles it. Tests should cover two cases. With no selected profile, isLoadingDismissible should end false. When the repository throws, the flag should end false and stateHolder should hold the exception.